The lambda parameters in the CharacteristicsAdapter loop that picks the visible first-level characteristic groups are both named `g`, and the same name stands for two different things. The code is hard to follow. Give the parameters names that say what they hold, and keep the behaviour exactly as it is.

Inside the forEach over firstLevelCharacteristicGroups, the code looks up the entry in visibleCharacteristics whose value equals visiblePositions.last() and takes its key. That key is passed into a `let` named `g`. The key is then used to look up a group in firstLevelCharacteristicGroups, and that result goes into a second `let` also named `g`. So the first `g` is a group id and the second is a nullable group. The condition later checks `g == null`, and it is hard to tell which `g` is meant. It sits next to the outer implicit `it` and the characteristicGroup used in the same expression. Nothing is wrong with how it runs. The problem is only that it is hard to read.

I am naming the first parameter lastVisibleGroupId and the second lastVisibleFirstLevelGroup, and updating the null check to use the new name. I could restructure the chain into local vals instead. That would touch more of the logic, and this is meant to be a rename only. Nothing else needs to change. Because behaviour stays the same, existing adapter tests for visible positions should pass as they are, and no new test is needed.